The class-set registry in the pipeline package is still tied to the flexmark parser. It implements flexmark's post-processor factory contract, and it keys text-node dependencies on flexmark's Text class. The rest of the pipeline is moving onto the project's own registry contract and node types, so this class needs to follow. Until it does, it cannot plug into that pipeline, and it keeps a library dependency we are dropping. The registry should behave exactly as it does today.

Right now ClassSetRegistry implements PostProcessorFactory. It answers getAfterDependents and getBeforeDependents with null, affectsGlobalScope with false, and exposes its public dependencies HashMap through getNodeTypes. setDependencies stores the given classes as a fresh HashSet under Text.class, so duplicates collapse and any earlier set is replaced rather than merged. An empty call clears that entry through clearDependencies. The only real coupling to flexmark is the interface and the Text key, and the rest of the pipeline is leaving that library.

I'll implement DependencyRegistry and rename the overrides to its vocabulary: getSupportedTypes, isSupported, getDependencies and getExcludedTypes. The first and last return a Set of Class<? extends DependencyRegistry>. I'll key on app.nodes.TextNode instead of Text. The varargs parameter becomes a raw Class... because that is probably what the interface side expects. I won't add any wrapper or adapter around the flexmark types, since that would keep the dependency I'm trying to remove. Behaviour stays the same: null for the two type sets, false for isSupported, and the live map returned so callers still see and make changes.

One risk is that the map key changes. Any caller that looks up Text.class will now miss, so callers of the old method names and anything reading the map still need a look. Classes that use it, such as the linkify plugin, probably need to follow too. A test should check these things. Non-empty classes are stored under TextNode.class. Duplicates collapse to one entry. A second call replaces the first set. An empty call removes the entry. getDependencies returns the same live instance. The two type-set methods return null and isSupported returns false.